MainActivity has picked up some naming clutter that makes it harder to read. It declares a static ZERO constant that nothing appears to need. The credits dialog uses the vague names builderInside and alert3. The background-switching code declares two locals, one a plain Drawable and one a cast copy of it, for what is only ever a single tiled bitmap. The problem-report dialog reaches the same parameters object through two different paths. I'd like these tidied up so the code says what it means. Behaviour must stay exactly the same: same dialogs, same tiled backgrounds, same saved preferences.

This is a readability cleanup, and every piece has to leave behaviour untouched. MainActivity declares a public static final int ZERO = 0 next to its other fields. Before I delete it, I need to search the project for any use of MainActivity.ZERO or a bare ZERO. It is public, so another class could refer to it. If that search finds nothing, it goes.

In the credits case of the menu handler, the dialog is built with a builder called builderInside and an AlertDialog called alert3. Neither name says what the object is for, and the "3" hints at alert1 and alert2 that I don't believe exist. I'll rename them creditsBuilder and creditsDialog. The rest of that block stays as it is: the TextView holding R.string.creditsText, the direct assignments through the builder's P field, the "Ok" positive button text and dialogClickListener. Both variables are declared without braces in that case, so their scope is the whole switch block of the menu handler and the rename can't reach anything outside it, though I'll check the other menu cases for reuse of the same names.

The problem-report dialog mixes two ways of reaching the same object. It sets problemParams.mPositiveButtonText, then sets the listener through problemBuilder.P.mPositiveButtonListener. Judging by the name, problemParams is probably problemBuilder.P pulled into a local, and I have to confirm that where it is declared. If it is, writing the listener through problemParams touches the same object and makes the two assignments read alike. If it were a separate AlertController params instance, the change would attach the listener to the wrong object. That is the one spot that needs real checking rather than just renaming.

In applyBackground, cases 2, 3 and 4 each decode a bitmap (back0, back1, back2) and wrap it in a BitmapDrawable stored in the Drawable dwbmp. Each case then casts that into the BitmapDrawable ddwbmp so it can call setTileModeXY. The cast is pointless because the object was built as a BitmapDrawable. I'll declare a single BitmapDrawable, tiles, and assign to it directly, which removes the cast and the second local. The comment explaining why REPEAT tiling is used, filling the view instead of stretching, stays with case 2. The remaining steps in each case keep their order: save the preference, clear the image drawable, set the background, set the MATCH_PARENT layout params, set the root background colour. I also need to check that cases 0 and 1 don't touch dwbmp, so that removing the Drawable local leaves nothing dangling. They don't appear to use either variable.

I'm not pulling the three tiled cases into a shared helper, even though they obviously repeat each other. That would change structure rather than names. This pass should be trivially reviewable as behaviour-neutral. The imports need a look too: if Drawable is no longer used anywhere in the file, its import becomes an unused warning. The @SuppressLint for UseCompatLoadingForDrawables stays, because getResources().getColor is still called.

There is little to unit test here, since nothing changes at runtime. A compile plus a manual run-through is the real check. I'd open the credits dialog and confirm the text and the Ok button. I'd trigger the problem dialog and confirm cancel still dismisses it through cancelListener. I'd select backgrounds 2, 3 and 4 and confirm each pattern tiles across the full screen, and that the "back" preference is saved and restored on relaunch. An instrumented test that calls applyBackground(2) could assert that the pattern view's background is a BitmapDrawable with REPEAT tile modes on both axes, pinning down the one behaviour the refactor touches.